The photo picker module has been reorganised: its listener, presenter, selection model and utility classes now live in different packages, and several methods and callbacks have new names. The full-screen preview page still uses the old names and imports, so it no longer builds against the module. It needs to work with the reorganised picker and behave as before. Check marks and numbering, the original-image row, single-select mode, tap-to-hide bars and returning the chosen media to the caller's callback must all still work. Otherwise the preview screen and the picker that opens it cannot be used.

The preview activity is built against the picker module's old layout. It imports the selection listener, presenter, selection manager and file-size helper from packages that no longer hold them. It takes ScreenUtil from the common UI util package. It also calls the old names: presenter.attach, config.isSingleMode and isOriginalEnabled, selectionManager.getSelectIndex, and the static SelectionManager.managers map. On the check view it uses setSelectIndex and setOnSelectChangeListener, and it overrides onPreviewClick and onMediaLoaded. The module now has callback.SelectionCallback, model.SelectionManager, presenter.MediaPresenter and utils.FileSizeUtil. ScreenUtil moves under the driver-guide utils. So the page fails to compile, and the fix is to move every reference in this file to the new API.

I could add deprecated aliases in the reorganised classes so this page keeps compiling unchanged: attach next to attachView, managers next to instances, setSelectIndex next to setNumber. I would rather not. It leaves two names for the same thing in a module that has just been renamed on purpose, and the overridden callbacks onPreviewClick and onMediaLoaded can't be aliased anyway. The new MediaView interface declares onMediaCursorLoaded, and the fragment's tap callback is probably now onImageClick. Renaming the call sites is the honest fix.

Most of it is one-to-one. isSingleSelect and isShowOriginal are plain field getters on PickerConfig, and getSelectionCallback replaces getSelectListener. The new AlbumSelectView has OnCheckedChangeListener with onCheckedChanged(AlbumSelectView, boolean), so the listener that refreshes the confirm button moves over directly. One behaviour needs care. setNumber(n) calls setChecked(n > 0, n, true), so it notifies the listener, and the confirm count updates after a toggle. setChecked(true, number, false), which updateCheckState uses, does not notify. That matches the intent of refreshing state when a page changes without firing the listener.

The remove path relies on getNumber returning 0 for an item that is no longer selected, so that setNumber unchecks it. The start of SelectionManager I have to go on doesn't show getNumber, so I still need to check its contract. The activity has to finish all pages through the base class's finishAll in place of closeAllPages; that method probably lives on AlbumBaseActivity and I should confirm it. MediaPresenter now calls onDataEmpty from onLoaderReset. Because this activity implements MediaView, it has to provide that method, so I need to see whether it already does. I also need to check whether the activity's teardown calls detachView, since that is now where the loader is destroyed.

Cursor handling stays the same. onLoadFinished only forwards a non-null cursor, and the activity still skips a cursor whose position isn't -1, so a redelivered cursor won't rebuild the pager. The lookups in the intent handling still use the same managerKey for SelectionManager.instances and PickerManager.PickerRegistry. A missing registration still fails there, as the comment warns. In single-select mode the check view stays INVISIBLE and the counter GONE, and confirming still adds the current item before the callback runs.

Tests should cover several points. Toggling the check on the current page shows that item's selection number and updates the confirm label. Unchecking clears the number. A full selection still gives the limit toast before the mixed-type toast. Single-select hides the check view and confirms the visible item. The original row appears only in multi-select with showOriginal on. Confirming passes parallel URI and path lists in selection order, plus the original flag, to the SelectionCallback, then closes all picker pages. Tapping the image slides the bars out and back.